After a card-to-card transfer is confirmed, the cached card list keeps the old balances. The user sees the transfer id, but the card's available balance does not show the amount and fee that just left it. The cards should be refreshed before the success message appears, so the balances stay correct.

Today the review screen's onSuccess for the C2C call hides the progress dialog, hides Confirm and shows the description plus transfer id right away. Nothing refreshes the cards, so SessionCache still holds the balance from before the transfer. The base fragment probably already offers refreshCardList with an onRefreshSuccess hook. I plan to keep the result text in a field, call refreshCardList, and override onRefreshSuccess to call super, swap the button for the label and show that text. Using the shared refresh path looks better than patching the cached balance by hand, because the fee is known only to the server. One open question is what the user sees if the refresh itself fails. The result label probably never appears then, and that path still needs a look.

The C2cTransferTest case should assert that after the "Your transfer was made. Transfer id: 88" text appears, the first cached card's available balance is 1228.25. That figure reflects the 20 sent plus the 2.50 fee. It proves the refresh finishes before the id shows. The stub server needs to serve the updated card list for this to work.